The mediator extra data no longer offers a consistent way to read which SDK is mediating. Adapters use differing, now-stale property names and stop compiling. Every adapter, including the myTarget rewarded one, should read the mediator from the one unified property, with routing behaviour unchanged.

Right now MyTargetRewardedAdapter.createAdView switches on adNetworkParams.mediatorExtraData.mediatorSdk. For AdSdk.MAX, ADMOB and GAM it calls loadMyTargetRewarded to unwrap the myTarget ad. For anything else it returns adRef. The extra data is consolidating on a single adSdk property, so mediatorSdk is going away and this reference has to follow. I am not adding a compatibility alias. Other adapters use this same property, and at least one uses mediationSdk instead, so keeping old names would preserve the inconsistency the rename exists to fix.

The edit is a straight rename. The branch set and the else fallback to adRef stay the same. Other adapters need the same edit: the InMobi, Bigo, Moloco, ironSource, LevelPlay and AppLovin adapters, the banner factories and the config lookups. In RewardedAdapter2, adUnitId probably maps to placementId. Whether adSdk carries exactly the value mediatorSdk did still needs a look. A test should confirm that MAX, ADMOB and GAM unwrap the ad, and that any other mediator gets adRef back unchanged.